The download service still posts its completion and progress events through single-letter EventBus calls, where other code uses the normal names. Its posting should use the library's ordinary getDefault and post calls, so the code reads and behaves like the rest of the app.

In DownloadApkService, the BroadcastReceiver's onReceive posts a DownloadAppCompletedEvent. The progress path posts an AppUpdateProgressEvent, after a negative progress value has been clamped to zero. Both go through EventBus.c().m(...), and it is unclear what those single-letter calls stand for. Other classes that use the library, such as NativeInterface and the depth intent services, are getting the same treatment, so I want this service moved to the standard API too. I'll switch to EventBus.getDefault().post(...) and leave the events and their arguments as they are.

I am only renaming calls here and not adding any wrapper around the bus. The other classes in this effort use the library methods directly, and a wrapper would make this service the one odd case. The imports of this file probably need a look, because two classes elsewhere imported a bare c. Subscribers such as AppUpdateDialog register through getDefault, which is probably the same bus instance. A test should check that a completion broadcast and a progress update each deliver their event, with progress never below zero.